The phone gallery composables no longer build against the shared UI they use. ProfileSection now takes different parameter names for the title, subtitle, button text and click handler. PhoneGalleryGrid's signature also no longer matches how its callers and selection logic work with picked media, selection keys and URIs. The empty-gallery screen and the grid should compile and behave as before against the current APIs.

EmptyPhoneGallery currently calls ProfileSection with title, subtitle, buttonText and buttonClick. The shared section appears to have renamed these to titleId, subtitleId, buttonId and onClick. This matches a wider cleanup of shared composables, like SectionHeader's iconRes and titleRes and TextButton's stringResource. I only rename the named arguments. The string resources and onPick stay the same, and so does the progress indicator gated on launcherReady.

PhoneGalleryGrid now takes a read-only List<PickedMedia> and callbacks keyed by PickedMedia. I am changing it to take a MutableList, an isSelected that checks a String key (probably the URI string), and an onToggle that receives a Uri. That means importing android.net.Uri. I have not checked the grid body here, so I still need to confirm it derives both values from each item consistently. Callers must also supply the matching lambdas and pass a mutable list. A test should confirm that tapping a tile calls onToggle with that item's URI, and that selection highlighting follows isSelected for that item's string key.